The binding for the single-text list rows (the CV line and the selected-text line) looks up its text view through an oddly named helper, f0_2.E from package b1. That is hard to read, and it ties these bindings to a home-grown utility instead of the standard view-binding library. The lookup should use the standard view-binding call. Callers that expect a plain inflate(inflater, parent) entry point for the CV row should also find one, as the other bindings provide.

Right now inflateMyCv and inflateSelectedTxt each inflate their layout (item_my_cv_all or item_selected_txt) without attaching it to the parent. Each then finds its text view (tv_item_my_cv or tv_item_txt) through f0_2.E. If the view is null, it throws a NullPointerException naming the missing resource. Then it builds a TextItemBinding with kind 0 or 1. The lookup is a child-by-id search, so I'm swapping f0_2.E for androidx.viewbinding.ViewBindings.findChildViewById. That is the library call this pattern is meant to use, and the sibling bindings are moving to it as well. The null check and the message stay as they are, so a missing view still fails the same way. I'm replacing the b1.f0_2 import with ViewBindings; whether f0_2 can go away entirely depends on its other users, which still needs a look.

Some callers probably use a generic inflate(inflater, parent), as the other bindings offer. So I'm adding inflate and having it simply delegate to inflateMyCv, meaning kind 0 and the item_my_cv_all layout. Copying the body instead would let the two paths drift apart. A test should inflate through inflate, inflateMyCv and inflateSelectedTxt and check three things: the right text view is bound, inflate gives the same shape as inflateMyCv, and a layout missing the id throws with the resource name in the message.